In the recordings browser, the play/pause button can still be tapped when nothing is loaded into the player. This happens after the activity comes back to the foreground, because resuming reloads the list and resets the button icon to "play" but leaves the button live. It also happens after a recording is deleted, where playback stops and the other file actions are disabled but play/pause stays clickable. Tapping it then acts on a stale or missing file. Play/pause should become tappable only once a file is picked again, and the tests should cover both cases.

In FileChooser, onResume calls loadRecordingsDir and resets playPauseButton's background to the floatplay drawable, but it never changes whether the button is clickable. The two delete paths mark renameButton, deleteButton and exportButton as not clickable and stop the player if it is playing. They leave playPauseButton alone. So after the activity is brought back, or after the current recording is deleted, the play button looks idle but still responds, even though no valid file is selected. The fix that matches the existing pattern is to add playPauseButton.setClickable(false) next to the other setClickable(false) calls in both delete branches and at the end of onResume. Selecting a file then enables it again, which the new test assertions rely on. I am keeping to that explicit per-button style rather than adding a helper, so the change stays small and consistent with the surrounding code.

On the test side, FileChooserTest currently builds the activity in one helper, open(), that only returns the activity instance. To drive the lifecycle I split it: start() returns the ActivityController after setup(), and open() becomes start().get(), so existing callers are unchanged. In tappingAFilePlaysItWithItsControls I use start() directly. I replace the openAndPlayNewest() call with controller.get(), then performItemClick(null, 1, 1) and idling the main looper, which keeps the original checks valid.

At the end of that test I run pause, stop, restart, start and resume on the controller. I assert that the player is not playing and that playPauseButton is not clickable. Then I tap the item again and check that the button is clickable and playback runs, which confirms the disable is not permanent. In the delete test I add checks that the player is not playing and play/pause is not clickable once the file is gone and the adapter count drops to 2.